When an infix-notation expression is converted back to a DAG, a child text model holding the function's own name is collected as an operand. Spurious operands corrupt the resulting expression. Only genuine operands should be kept; children reading just the operator symbol or the function name should be dropped.

Right now the loop over compModel's children keeps every child as an operand unless it is null or a WmiTextModel whose text equals opString exactly. So a text child that spells out the function name, rather than the operator symbol, passes the test, and its toDag() result is added to operands. The DAG built from operands then carries an extra argument that is really just the name of the function. I'm widening the exclusion so a text child is also skipped when its text equals functionName.

I'm keeping this as one extra equality check inside the existing condition instead of restructuring the loop. That leaves non-text children and null handling exactly as they are. I should confirm functionName is non-null wherever this runs, since calling equals on it would throw otherwise. A side effect: an operand that is a lone text model whose text happens to match the function name would now be dropped too, which is probably rare. A test should rebuild an infix model containing both the operator and the function name as text children and check that only the real operands reach the DAG.